The product detail test checks the raise progress and the buy dialog, but nothing verifies that the lower web page showing the product's own details knows which user is logged in. If that page loses the session, users see anonymous content. The test should catch that.

Today the product detail test logs in as 13400134000 and opens ZhiTouXiangMuDetailAtivity for project S2001. It waits for mRong_zi_jin_du_tv to read "24%", then taps mBottom_tv and expects a dialog with tv_confirm. The web view mDown_detail_wv, which carries the product's own page, is never inspected. So a regression where that page is loaded without the logged-in user's identity would pass unnoticed.

Other web-page tests are getting the same check. The invite page and the OtherH5Activity page will call a shared helper in TestSupport that asserts the page knows the user. I'll reuse that helper here instead of writing a one-off check against the web view's URL or cookies, so all pages are judged by one rule. The check belongs after the progress text appears, when the page has loaded, and before the bottom button opens the dialog. TestSupport needs importing. How the helper decides that the page knows the user still needs a look, so I'll confirm it suits a web view that is not the top one.